Three chat-screen problems need fixing and covering with tests. In the gift panel, choosing a quantity the user cannot afford should warn "Insufficient Coin" right away. Pressing send at that quantity must be refused with "Insufficient balance for This Gift". Going back to a single gift must show "1" again and send normally. During an outgoing call, the toolbar's back arrow should cancel the call exactly as the phone's back key does, so the caller's status returns to "online". A chat screen that has been closed should stop receiving new messages.

The existing chat test taps the gift button, picks "Teddy" and sends straight away at the default quantity, so nothing checks the quantity spinner against the sender's coins. The call check stops once the callee's node reads "incoming", so nothing covers how she leaves the calling state. The notification test only counts notifications after she closes the chat. These gaps probably hide real faults in the app code, and I still need to confirm each one in the activity itself. The gift sheet may check the balance only for one unit, or only when send is pressed. The toolbar back arrow may just finish the screen and never reset her presence. The chat probably attaches a database listener that is never removed on close, so a finished activity keeps adding rows.

For the gift, the test picks a quantity through the spinner, `sp_gift_quntity`, at position 2. The comment says 99 Teddies cost more than his 100 coins, and it is the spinner's own listener that has to raise "Insufficient Coin". Pressing send at that point must show the other message and send nothing. Resetting to position 0 must bring `tv_gift_quntity` back to "1" before the real send. That way a stale total from the expensive choice cannot leak into the gift that does go out. Row 2 on her side must still be the gift, which proves the refused attempt wrote nothing.

For the call, the fix belongs wherever the phone's back key already cancels. The toolbar arrow should reuse that same path rather than get its own copy of the cleanup, so both stay in step. The test clicks `iv_backBtn` and reads her status back as "online".

For the chat, I keep a reference to the activity before closing it. After he sends "Hello?" and her notification arrives, `row(read, 2)` must be null. Waiting for the notification first matters, because it shows the message has reached her device by the time the closed screen is checked. The same "closed screens stop listening" idea shows up in the call tests. Removing listeners on destroy is probably the shared fix, so I want to check there for listeners that are never removed.